In the settings fragment, the avatar upload, WeChat unbind and user-detail refresh requests write out the full package path of their callback classes inline, such as com.draradex.shttp.callback.SimpleCallback and the shttp progress callback. This is noisy and inconsistent with the rest of the file, which already imports SimpleCallback. The call sites should use short class names backed by imports, with no change in behaviour. This matches the same tidy-up in the other "me" fragments.

Right now the avatar upload in this fragment passes an anonymous com.draradex.shttp.callback.progress.ProgressCallback to params("Filedata", ...). The userUntied and getDetail requests build anonymous com.draradex.shttp.callback.SimpleCallback instances, also with the full package name. SimpleCallback is already imported at the top of the file, so those two qualified names are redundant. ProgressCallback has no import. That mismatch probably comes from the call sites being written at different times. The sibling fragments have the same pattern with AnimHelper, ProgressDialogCallback, DiskCacheConverter and ActivityNotFoundException, and I'm cleaning them up the same way.

The fix is to add one import for ProgressCallback next to the existing shttp imports and drop the package prefixes at all three call sites. I'm not adding wildcard imports or aliasing anything. Explicit single-type imports match the existing import block, which lists shttp classes one by one. Before relying on the short name, I need to check that no other ProgressCallback is already imported or declared in this file, because a clash would stop it compiling or bind to the wrong type. The generic arguments (List<TokenBean> and UserInfo) and the overridden methods stay exactly as they are. No runtime behaviour changes, so no new test is needed. The check that matters is that the module still compiles and that the avatar upload, unbind and detail refresh flows resolve to the same callback types.